The generated view-binding classes in `com.brimetor.art.base.databinding` do not behave like ordinary view bindings. `ViewTopTitleBarBinding` and its siblings implement an interface with an unclear name, `a_2`. They find children through an equally unclear helper, `b_2.a`. They take layout and id constants from `res` or `resources` holder classes rather than the app's `R` class. Other code that expects the standard AndroidX view-binding type cannot use these classes, and they are hard to read. They should become normal AndroidX view bindings over the app's own resources, with inflation, attach behaviour and missing-view reporting unchanged.

Today `ViewTopTitleBarBinding` inflates its layout with `inflater.inflate(LayoutIds.viewTopTitleBar, parent, false)`. If `attachToParent` is set, it calls `parent.addView(root)` itself, so a null parent with that flag set throws. Binding then walks seven children in a fixed order inside the labelled `missingId` block: left and right icons, left and right containers, title, subtitle, action text. Each id is assigned before its lookup, and a null result breaks out. That way `id` names the first child that was not found, and the error path after the block probably turns that id into a message. Lookups go through `b_2.a(rootView, id)`, and the class implements `a_2`. Neither name says what it is, and nothing in the signature ties the class to the AndroidX view-binding contract that callers and helpers elsewhere probably expect.

The cause is the dependency surface, not the binding logic. The class leans on `p1.a_2`, `p1.b_2`, `res.ResIds` and `res.LayoutIds` where it should lean on `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and the app's resource class `art.i8.slhn.R`. The sibling bindings for the pay channel rows and the confirm-tips dialog have the same problem. One of them imports from a `resources` package instead of `res`, so the holder classes are not even consistent.

I could keep the holder classes and just rename the interface. That would leave two sources of truth for ids, and the holders could drift from the real layouts. Pointing straight at `R.layout.view_top_title_bar` and the matching `R.id.titleBar*` constants removes that risk. Swapping in `ViewBindings.findChildViewById` for each lookup keeps the call shape and the null checks exactly as they are. I am deliberately not restructuring the `missingId` block, the attach logic or the comments. Those encode the behaviour I want to keep: only the first missing child is reported, and the returned root is always the inflated view, never the parent.

The edge cases stay where they were. A null parent with `attachToParent` true still throws from `addView`. If several children are missing, only the earliest in order is reported. A child that exists with the wrong type still fails at the cast rather than being reported as missing. I also need every `R.id` and `R.layout` name I reference to exist in `art.i8.slhn.R`, because a typo now becomes a compile error instead of a wrong value. The same mechanical edit goes into every binding class in this package that still implements `a_2`. After that, I need to check whether anything else still uses `p1.a_2`, `p1.b_2` or the `res`/`resources` holders before those can go.

A test should inflate the title bar and confirm that all seven fields are non-null and of the expected types. It should check that `attachToParent` true adds the root to the parent while still returning the inflated view. It should check that a layout missing one child fails with that child's resource name. A compile-level check that each binding is assignable to `ViewBinding` would pin down the interface change.